Scoring a track currently overwrites its volume. setScore writes the score into each matching entry's volume in both track queues, and the ordering in queryItems, along with a positive-value filter elsewhere, reads volume as well. Storing a score should no longer change how loud a track plays. The score and the "positive score goes first" ordering should live in the bpm field, and playback volume should be left alone.

At present, setScore calls replaceAll on the playlist of both tracks 0 and 1 and writes the score into AudioItem.volume on each matching entry. queryItems then uses volume to split the result for sort types -1, -2, -3, -4 and -6: items with volume greater than 0.0F are moved into a separate list, and each group is sorted on its own. The predicate in CommonUtils.test applies the same strictly positive check. So volume does two jobs, loudness and ranking, and a score of zero or less presumably mutes an entry or turns it down. I am moving the score into bpm. That means the write in both replaceAll lambdas, the queryItems check and the CommonUtils predicate all switch to bpm together. If only some of them switch, scored items would stop being placed first.

I am not adding a new dedicated field, because bpm already exists on AudioItem and changing which field is used keeps the edit small. It still needs a check that nothing else relies on bpm holding a real tempo, and I should search for other readers of volume that expect a score. The boundary stays the same: strictly greater than zero, so a bpm of 0 or below goes with the rest. A test should call setScore with a positive value and confirm that volume is unchanged, that bpm is set in both queues, and that the item comes first under one of the listed sort types. A second case should show that a score of zero does not move the item ahead.